RoomPushContent, like several sibling protocol classes, is still written against a set of project-local base types: WireMessage, Message3, ProtoEnum and EnumTypeAdapter. The rest of the protocol layer is moving onto the standard Wire runtime from com.squareup.wire. That runtime is what the adapters and readers already expect. RoomPushContent should extend the Wire Android message base, expose the same Parcelable creator, and keep its OperType enum and adapter working under the Wire types. Its encoding, decoding and unknown-enum fallback must stay exactly as they are, so that push messages keep arriving intact.

RoomPushContent extends WireMessage and builds its CREATOR through WireMessage.newCreator(ADAPTER). Its newBuilder and its Builder are typed against Message3. The nested OperType enum implements ProtoEnum, and its adapter extends EnumTypeAdapter and overrides fromValue to return fromInt(value). Per the class comment, fromInt returns null for anything other than 0 or 1, and readValue then stores the number as an unknown field. ADAPTER is already declared as ProtoAdapter, so the file is half on one set of types and half on another. Sibling classes like RoomInfo, FriendRecPushContent and CheckFaceIdValidRsp are being moved onto com.squareup.wire in the same pass, so this one has to follow or the package will mix two base hierarchies.

The plan is a type-for-type substitution. AndroidMessage replaces WireMessage, including the newCreator call. Message and Message.Builder replace Message3 and Message3.Builder in newBuilder, the Builder superclass and build(). WireEnum replaces ProtoEnum, and EnumAdapter replaces EnumTypeAdapter. The fromValue override keeps its body but now returns WireEnum. I also need explicit imports for the Wire classes the file uses: ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal, WireField, ByteString, EnumAdapter, WireEnum, AndroidMessage and Message. The field tags and the adapter's encode and decode logic stay as they are. I'm not rewriting the class in Wire's generated style, because that would risk changing field handling for tags 1 to 9 and the per-enum fallback on 3, 4, 6, 7 and 9.

The override signatures are the main risk. The EnumAdapter used here is raw, while FriendRecPushContent uses it generically, so I need to check that the protected fromValue override still matches what EnumAdapter declares. Where the Builder's build() returns the plain Message type, it still has to match the superclass signature. Anything elsewhere that refers to Message3, WireMessage or ProtoEnum by name probably needs the same treatment, and other callers still need a look.

A test should round-trip a RoomPushContent with all nine tags set and check that the re-encoded bytes match. It should decode an OperType value such as 5 and confirm it lands in unknown fields and survives a re-encode. It should also parcel and unparcel through CREATOR, and check that toBuilder().build() yields an equal message.